Under a Synth-based look and feel such as Nimbus, creating the applet's graph panel fails. The look and feel registers a property change listener while the panel is still being constructed, before its own listener support exists. The panel should construct normally under any installed look and feel.

GraphPanel overrides addPropertyChangeListener and removePropertyChangeListener so that they delegate straight to propertySupport. That keeps outside listeners limited to the GP_ properties the class fires. But JPanel's constructor installs the UI before GraphPanel's fields are initialised. A Synth look and feel adds a listener during that install, so propertySupport is still null and the call probably throws a NullPointerException. I could create propertySupport lazily. I'd rather route the early listener to super when propertySupport is null, because that listener belongs to the look and feel and needs JComponent's own bound properties anyway. Removal then has to call super as well as propertySupport, so uninstalling the UI actually drops that listener. I'll update the javadoc to describe this exception.

The test switches UIManager to NimbusLookAndFeel and builds the applet. It checks that the first color button reads "Cyan", and it restores the previous look and feel in a finally block.